The Wi-Fi update screen has three rough edges. The Wi-Fi scan broadcast receiver can stay registered after the screen's view is torn down. Leaving manual entry mode keeps the "show password" toggle checked. And the scan after a permission prompt only starts if location happens to be first in the requested list. Fix all three so scanning and manual entry behave predictably.

The permission callback for request 101 reads grantResults[0], and its comment admits that this is whichever permission comes first in the array that showNetworks requests. Reordering that array, or adding another permission, silently changes what starts wifi.startScan(). I want the scan tied to ACCESS_FINE_LOCATION itself. So I look up that permission's position in the returned permissions array with Arrays.asList(...).indexOf and check the grant at that index. I also guard against -1, because the result arrays can come back without the entry, for example when the request is cancelled. That is better than just moving location to the front of the request, which is the same hidden ordering rule.

The fragment tracks an allowScanning flag, and wifiReciever is probably registered on the activity when scanning is enabled, yet nothing unregisters it when the view goes away. In onDestroyView, only while the flag is set, I clear the flag and then unregister it, so a second teardown cannot throw on an already unregistered receiver. When onManualButtonClicked turns manual mode off, I also uncheck showPasswordButton so a revealed password doesn't carry over into the next manual session. Tests should cover a permissions array with location not first, denial of location with other grants, and destroying the view with and without scanning active.